Click and lifecycle listeners across the app are registered through the monitoring agent's helper class under the name `c_2`, but the agent exposes that helper as `c`. Calls to `c_2` do not resolve against the agent, so these screens fail to build. They need to call the agent's `c` helper so taps keep being reported.

In `setSelectedItemListener` the IMT transfer, BPAY and unlinked-accounts limit layouts get `onItemSelectedListener` through `com.appdynamics.eumagent.runtime.c_2.C`. When `cardWithdrawalPropertyOnBoardingIsEnabled` is true, the onboarding button gets `onCardWithdrawalOnBoardingListener` the same way. The helper's class name is wrong, so the fix is to point each call at `com.appdynamics.eumagent.runtime.c.C` with the same arguments. I keep the wrapper rather than switching to plain `View.setOnClickListener`. As the comment in this method says, the wrapper exists so taps are also reported to the agent. The flag check stays as it is, so with the flag off the onboarding button still gets no listener.

The same rename has to be made everywhere `c_2` appears: the fully qualified `C` calls in other activities and fragments, and the files that import `c_2`. Those imports, and calls like `c_2.D` for focus listeners and `c_2.q`, `n`, `k`, `t` in fragment lifecycle methods, all become `c`. The comment in `MerchantsViewHolder` that still says "c_2 helper" probably needs updating too. Other files also change, so I still need to search the whole project for any remaining `c_2`. The build resolving against the agent is the main check. A UI test should confirm that tapping each limit row fires `onItemSelectedListener`, and that the onboarding listener is attached only when the flag is on.